In CustomDialogFragment.getDialog(), the locals use an "l" prefix (lDialog, lContext) that doesn't match the rest of the codebase and makes the method harder to read. The names should say what each value is, and behavior must stay exactly the same.

Right now getDialog() copies the dialog field into lDialog. If that copy is non-null, the method returns it. Otherwise it sets mShowsDialog to false. If alertDialog is still null, it fetches getContext() into lContext, passes it to Checks.checkNotNull, and builds and caches an AlertDialog from it. The only problem is the naming. The "l" prefix carries no meaning, so I'm renaming lDialog to assigned, which matches the comment saying an explicitly assigned dialog takes precedence. I'm renaming lContext to context.

I'm keeping the local copy of dialog rather than reading the field twice, so the null check and the return still use the same value. Checks.checkNotNull on the context stays where it is, and the comments stay unchanged. Nothing outside this method depends on local names, so no other code needs changing. Since behavior is identical, existing tests should cover it. At most, a test could confirm that an assigned dialog is returned as-is, and that the fallback AlertDialog is built once and then reused.